In the member panel fragment, the view model's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt while the fragment stays alive, such as when it goes onto the back stack and returns, callbacks can fire against a dead view, and each rebuild can add another set of observers. That means repeated dialogs, repeated layout refreshes and possible crashes. Every observer in the view-model event setup should be active only while the current view exists, and should fire once per update.

Right now `initViewModelEvent` registers every observer with `this` as the owner. That covers the member search and choose-member results, the detail and extended-member results, the internal quota and presell address results, `event`, `checkVipPwdData` and `realMemberData`. The fragment's lifecycle outlives its view. So after `onDestroyView` these observers stay live, and their callbacks call things like `refreshDetailView`, show the address or quota dialogs, or dismiss `vipPasswordDialog` while the views they touch are gone. If this method runs again when the view is recreated, which is probably the case, each call makes fresh observer objects. The anonymous `Observer` classes and the `this::` method references are new instances every time. They all stay attached to the same fragment lifecycle, so they pile up and every update is handled several times.

The fix is to pass `getViewLifecycleOwner()` as the owner. LiveData then removes each observer when the view is destroyed and only delivers while the view is at least started. Moving the observers to `onCreate` would also stop the duplication. It would not stop callbacks from reaching a destroyed view, and these callbacks are almost entirely view work. Removing observers by hand in `onDestroyView` is fragile with this many anonymous observers. The view lifecycle owner is the standard tool for this.

There is a catch. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check where `initViewModelEvent` is invoked and make sure it is `onViewCreated`, or after `onCreateView` returns, and not `onCreate` or a constructor-time path. Also, a newly registered observer on a recreated view gets the latest value of each LiveData again. For one-shot streams like `event`, `checkVipPwdData` or `getJumpToChooseMember`, that could replay an old event. That behaviour probably exists already on first attach, but it is worth checking how `processEvent` and the dialog callbacks handle a repeat. No other file needs to change.

A test should drive the fragment through destroying and recreating its view, for example a replace with back stack and then a pop. It should then post one value to a result such as the member search result, and assert that the handler runs exactly once. It should also post while the view is destroyed and assert that no callback reaches the view.